Every permission that is not one of the explicitly mapped ones gets the same default request code. When two such permissions are requested, their results can't be told apart in the activity's result callback. That can send a grant, denial or rationale to the wrong permission. Each unmapped permission should get a code of its own that stays stable.

Right now the code-lookup method checks the permission string against a fixed set of Manifest constants, for example READ_EXTERNAL_STORAGE, and returns the matching PermissionType code. Everything else falls through to PermissionDefault.getCode(). So if two unmapped permissions are in flight, or their callbacks arrive later, the handler keyed on requestCode has no way to know which permission the result belongs to. The rationale and settings-message maps are keyed by permission, but the callback side only has the code to go on.

I'll keep a per-instance map from permission string to code. The first time an unknown permission is seen, it gets PermissionDefault plus the current size of the map. Later lookups return the same value, so a request and its result always agree, and the mapped permissions keep their codes. The one thing I still have to check is that none of these derived values collides with an existing PermissionType code or goes past the range Android allows for request codes. The result handler also probably needs a look: it may compare the code against PermissionDefault exactly, and it should map any of these codes back to its permission. A test should check that two different unmapped permissions get different codes, that asking for the same one twice returns the same code, and that the explicitly mapped permissions are unchanged.